The forgot-PIN screen cannot be bound to its layout. Its view binding describes a flag image that the fragment_forgot_pin layout does not have, and it does not name the back arrow the screen uses. It also offers no way to build itself from the layout, so the fragment cannot get a working binding. I want the binding to match fragment_forgot_pin: the continue button, the phone input, the back arrow and the error text. It should be possible to create it straight from a LayoutInflater. If a required view is missing from the layout, inflation should fail with an error that names that view.

Right now PhoneInputBinding is only a holder. Its constructor takes a ConstraintLayout root, a submit Button, a CustomPhoneEditText, an ImageView called flagView and an error TextView, and getRoot returns the root. Nothing in the class ties it to a layout resource. The fragment that uses it already calls backButton, and after its own update it will call submitButton and phoneEdit. The base class is being typed to PhoneInputBinding, so the binding needs to line up with what the fragment expects and be able to inflate itself.

The ImageView is the back arrow (iv_back) in fragment_forgot_pin, not a flag. So I rename flagView to backButton in the field and in the constructor parameter, rather than adding a separate field next to an unused one. I also update the class comment so it names the layout and the back arrow. Then I add a static factory that takes a LayoutInflater and inflates R.layout.fragment_forgot_pin with no parent and without attaching. It looks up btn_continue, custom_phone_edit_text, iv_back and tv_forgot_pin_error through ViewBindings.findChildViewById and casts the inflated root to ConstraintLayout. I still need to check how BaseFragment creates its binding, in case it expects a variant that takes a parent container.

The lookups are nested and record the id currently being looked up. When one comes back null, the factory throws a NullPointerException that reads "Missing required view with ID: " followed by that id's resource name. A broken layout then fails at inflation and points to the exact view, instead of crashing later in a click listener. If the layout root is ever not a ConstraintLayout, the cast fails with a ClassCastException, which is acceptable.

A test should inflate the real layout and confirm that all four fields are non-null and that getRoot returns the inflated view. If practical, it should also use a layout that lacks one of the ids and assert that the message contains that id's resource name. The fragment's wiring of submitButton, phoneEdit and backButton will compile and exercise the renamed field.